The dialog button callback in the file list stores its set under the name `selectedFiles`, but the set holds file types, not file objects. The name misleads anyone reading or extending the dialog code. It should name what the set actually contains, with no change in behaviour.

`SelectAllButtonCallback` takes a fragment, a `HashSet` and a `d_2` callback, and keeps all three in final fields. Its doc comment says that on close it only runs the callback and never reads the set. The sibling callback, `SameTypeButtonCallback`, does read the set. It matches each row with `getType()`, which shows the set contains types.

Both callbacks are built for the same dialog from the same set, so the name should match in both. I'm renaming the field, the constructor parameter and the doc comment to `selectedTypes` here and in `SameTypeButtonCallback`. The other option would be a comment explaining the misleading name, as `SameTypeButtonCallback` already has, but that only works around the problem. Its inline note can shrink once the name is right.

The raw `HashSet` type stays as it is, and so do the field order and the constructor signature shape, so callers need no edits. Behaviour is unchanged. A test would only need to confirm that closing the dialog still just invokes the callback.